The main screen activity no longer builds against the rest of the app. Activation, deactivation, challenge, push-settings and transaction classes have moved packages, the presenter and adapter APIs have been renamed, and the activity still calls framework members through short, unclear names and raw animation ids. The launch helpers also write their push and hint extras under keys that the activity never reads back, so those flags are silently lost. The activity needs to compile and fulfil its host contracts again, and a flag set by a caller must reach the presenter.

Right now MainActivity imports activation, deactivation, challenge, push-settings, transaction and use-case types from packages that have moved, and it builds its presenter through UseCaseFactory and a DeviceInfoProvider. It calls the support library through short names whose meaning is unclear: V2(), q3, g3().u/s, transaction.l/m/f, drawer a/d/C/K, and b5 on the dialog. It also passes raw integers to setCustomAnimations. The presenter calls use older names: onFirstFooterButtonClicked, reload, confirmAction, cancelAction, handleTransaction, retry, authenticate, refreshMenu, onStarted and onNextRequested. None of these line up with the current MainPresenter, the menu adapter or the ActivityCallbacks contract.

The bug that matters more than compilation sits in the intent extras. createIntentWithFlag writes under StringTable.get(2521), but createPresenter reads hasHint from StringTable.get(2527). createIntentWithHint writes under StringTable.get(2522), but the reader uses the literal "ignore_push_hint_key". So both flags always arrive as false. I will make each writer use exactly the key its reader uses: 2527 for the push flag and the literal for the ignore hint. I will not change the readers. onNewIntent already checks StringTable.get(2529), and PendingTransactionActivity is switching to 2529 when it builds its MainActivity intent, so that path lines up too. I will not try to interpret the table entries. Matching indices is all the code needs.

For the framework calls, I will use the plain AppCompat and fragment APIs: getSupportFragmentManager, setSupportActionBar, getSupportActionBar, replace/remove/commit, addDrawerListener, closeDrawer/openDrawer/isDrawerOpen, and DialogFragment.show. The animations move to named R.anim resources, so they stay readable if the resource ids shift. The sibling transaction activity and fragments are being moved the same way, so MainActivity should not be the one file left with the unclear names.

The contract changes need care. MainView now asks for showMainScreen and navigate instead of showActivationDialog and showScanner. The activity also has to implement ActivationHost, which probably needs navigateToNextStep and hideProgress. I will route those to the existing showJalriTor and hideLoading. ActivityCallbacks now exposes isRecreating and isBackBlocked, so the back-press test changes in two ways. A root screen is now detected through isRecreating. A non-root screen falls through to super.onBackPressed only when isBackBlocked is false, which inverts the old canGoBack test. I will update the doc comment to match. navigateBack stops computing an onboarding flag and calls presenter.onBackPressed, then super.onBackPressed. That call goes to the parent's handler, not this class's drawer-aware override, so I want to confirm the parent does what the navigator callers expect. The old note about non-ActivityCallbacks screens counting as not onboarding goes away with that flag.

The presenter mapping is mostly direct. Footer buttons go to onSettingsRequested, onImprintRequested and onHelpOpened. Next, success, stopped and the reload intent all collapse into onRefreshRequested. Confirm and cancel become onDeactivationResult(true/false). The transaction, retry, auth, menu and scan callbacks go to their on-prefixed counterparts. Adapter lookups become indexOfItem and setSelectedItem. MainPresenterImpl takes ActivationUseCaseFactory.create(this) and a Biometric in the last slot. I still need to check that its constructor really expects that type in that position.

Tests should check that an intent from createIntentWithFlag(context, true) yields hasHint true in the presenter, and that createIntentWithHint yields ignorePushHint true. A second case should cover back-press. With the drawer open on a recreating screen, back press finishes the affinity, and on another screen it closes the drawer. With the drawer closed on a recreating screen, back press opens the drawer. On any other screen, back press defers to super only when it is not blocked. A last check is that attachFragmentManager still replaces a ChallengeResponseFragment even when one is already current.